In Test03Activity, the player and surface callbacks use meaningless parameter names such as i, i1, arg0, arg1, arg2 and arg3. Anyone reading or extending the video-size, snapshot or surface-holder handlers has to look up the interfaces to learn what each value means. The parameters should carry descriptive names so the callbacks explain themselves, with behavior left exactly as it is.

The activity registers several anonymous listeners on mAliyunVodPlayer. onVideoSizeChanged takes (int i, int i1). onSnapShot takes (Bitmap bitmap, int i, int i1). The SurfaceHolder.Callback methods take arg0 through arg3. The surface callback is the only one with real logic. surfaceCreated passes the holder to setDisplay, surfaceChanged calls redraw, and surfaceDestroyed clears the display with setDisplay(null). The size and snapshot handlers have empty bodies. The names give no hint of meaning, which matters when someone later fills in those empty bodies.

I'll rename by the usual meaning of each signature. For the two player callbacks the ints become width and height. The SurfaceHolder argument becomes holder. surfaceChanged takes format, width and height, which matches Android's documented order. I'm reading the player parameters as width and height from the callback names alone. That is probably right, but the IPlayer interface docs still need a look to confirm the order.

A Java parameter rename does not affect overriding, so the listeners still match their interfaces. Each body only uses its own parameters, so the only reference to update is setDisplay(arg0), which becomes setDisplay(holder). The Chinese comments stay. Nothing changes at runtime, so no new test is needed; a successful compile and unchanged playback and surface handling are enough.